The string encoder and the drawing text-body and fill-format APIs use several names for the same operations: decode, toText and even encode all turn bytes into a string, and image bytes and file paths are set through differently named setters depending on the caller. This makes call sites hard to read and easy to misuse. I want one consistent naming for these operations everywhere, with no change in behaviour.

In ChildParser three things go through the inconsistent names. A clipped image's bytes are stored with the fill format's setBytes. When the embedded part is missing, or the element name ends in "image", the text body keeps only the stripped path through setSource. The VCLMTF magic check decodes six bytes with StringEncoder.getUnicode().decode. Elsewhere, callers use encode on a byte array to get a string, and setBinaryData or setImageBytes for what is really the text body's byte payload. The cause is a naming problem, not a logic one. Bytes-to-string becomes getString everywhere and string-to-bytes becomes getBytes. Text-body bytes go through setBytes and the text-body path through setFileName. Fill bytes become setRawData and getRawData, so they are not confused with the text body's bytes.

I am renaming rather than adding aliases. Aliases would keep the misleading encode-on-bytes form alive. Every caller has to move in the same step, and I still need to check the files not yet touched. Any remaining call to an old name should fail to compile. In this file the logic stays the same: the stream is still rewound around the magic read, and the clip branch still picks fill over text body. A test should pin down that a VCLMTF header is still recognised. It should also check that a clipped image ends up in the fill's raw data, and that a missing part leaves only the stripped path as the file name.